The main screen loses track of where the user is. After the activity is recreated, for example on rotation, it re-reads the original launch intent. A deep-linked launch then jumps back to the linked screen even if the user has since navigated elsewhere, and the drawer highlight is not kept either. Separately, once one deep link has arrived, any later intent without a link replays that old link and pulls the user away from the screen they chose. The user should stay on the screen they last chose across recreation. Each new intent should follow only its own link, including intents that arrive while the app is stopped.

Right now onCreate reads the deep link from getIntent() whenever the started_from_deep_link flag is present. A recreated activity gets the same launch intent back, so it treats the old link as new. onNewIntent only assigns deepLink when the incoming intent carries the flag, and it never resets the field. A later plain intent therefore finds the previous link still set and handles it again; the existing comment admits this. onNewIntent also skips the call to super.

I don't want to rebuild the screen from the intent on recreation, because the intent reflects the launch, not where the user is now. Instead I'll record the current screen: the fragment's class name each time currentFragment is assigned, and the drawer row whenever updateMenuSelection runs. The fragment swap can skip its commit while the activity is finishing or destroyed, leaving currentFragment pointing at a fragment that never appeared. Saving its tag anyway means recreation shows it properly. The intent's deep link should only be read when savedInstanceState is null. In onNewIntent I'll call super, then clear deepLink before checking the new extras. Those two values still have to be written in onSaveInstanceState and read back in onCreate, and that restore path needs a look.

A test should start from a /profile link, recreate, and expect ProfileFragment titled "My profile". It should then stop the activity, save state, deliver a /contact intent, and expect ContactUsFragment after resuming. Finally it should pick drawer row 0 to reach MyGalaxyFragment, send an empty intent, and check that the screen and the "logo" title stay unchanged.